The static initializer in SingletonAdapter keeps a local variable only to hold BoundType.class, and then also spells BoundType.class out directly in the same registration chain. Referring to the type two different ways makes the nested registration harder to read. Clean it up without changing what gets registered or in what order.

Right now the static block stores BoundType.class in a local named type. It then calls TypeBindings.register twice, once with that local and once with the literal class. Both refer to the same Class object, so the local adds nothing. A reader may wonder whether the two registrations target different types. I am dropping the local and using BoundType.class in both places. Introducing a variable and using it everywhere would also work, but it keeps an extra name around for a single expression. The literal form matches the outer call already in place.

The call order stays exactly the same. The inner register runs with the BindingFactory(1) instance, then withOption with 2, then the outer register, then finish. The comment about INSTANCE being created before this block also stays correct. Nothing outside this block has to change. A test that loads the class and checks what ends up registered for BoundType should pass unchanged. That confirms the behaviour is identical.